Three request and response handling problems need fixing. In one request-building path the formatted params never reach the URL. Responses whose Content-Type has no charset are decoded as ISO-8859-1, which garbles non-Latin text. The list of ignored error codes only works when written in String-sorted order. Requests should carry their params, bodies should decode as UTF-8 by default, and ignored codes should match in any order.

When building the URL, the code builds a query string from formatParams with HttpClientManager.buildUrlWithQueryString only inside the switch, which sits within a conditional. When that outer condition does not hold, nothing appends the params, so they are probably dropped. I will add an else branch that calls the same builder. This keeps one helper for query building rather than a second path. I still need to check that params cannot reach the body in that case, because they would then be sent twice. The ts-query logic after it stays as it is. In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) falls back to ISO-8859-1. The overload that takes a default lets me pass "UTF-8", while an explicit charset in the header still wins. The UnsupportedEncodingException fallback stays unchanged.

The ignored-error check calls Arrays.binarySearch on mIgnoredErrs, which is undefined on an unsorted array. So "403,1001" can miss 1001. Sorting once on assignment would also work, but these lists are tiny, so Arrays.asList(...).contains is simpler and does not depend on order. Matching stays textual, so " 403" with a leading space still does not match. I will update both comments to match. Tests should cover three things: params appear in the URL on the else path; a body without a charset decodes multi-byte UTF-8 correctly; and an error code listed out of string order is ignored, while codes not listed still count as errors.